The review repository's public methods use misleading parameter names: they take a "phone", a "type" or a "code", but the review endpoints work with a user token, a last-item id for paging the timeline, and a review id for the detail call. Anyone calling these methods has to guess what to pass, and it is easy to pass the wrong value. The names and doc comments should say what each argument really is, without changing how the requests behave.

Right now `listReviewTimeline(phone, type, action)`, `getReviewDetail(phone, code, action)` and `publishReview(phone, item, action)` pass their string arguments straight to the matching `ReviewApi` methods in the same positions. The names probably come from another repository and do not match what the review backend expects. For the timeline, the second value is a paging cursor, not a type. For detail, the first value identifies the review and the second is the token. Since the arguments are forwarded by position, I can fix this by renaming the parameters and the `@param` tags alone. The call chains stay as they are: `applyAction`, then `retryOnce` for the two reads, then the filter funcs, while publishing keeps no retry.

I am not reordering any arguments. Moving the token to the front of `getReviewDetail` would look more consistent with the other two methods, but it would change the signature every caller relies on and the order `ReviewApi.detail` expects. So I keep reviewId first and token second. I still need to check the call sites to confirm they already pass a review id first, since the old names gave no hint. The `ReviewApi` declarations need a look too, so their parameter meanings match the new names. The timeline javadoc should also describe lastId. The existing comments about retryOnce sitting before the filter step stay as they are.

A test should mock `ReviewApi` and check that each repository method forwards its arguments unchanged and in the same positions. This matters most for `getReviewDetail`, where swapping reviewId and token would fail quietly.